The generated binding for the sales-return shimmer placeholder, ShimmerInvoiceReturnDetailSalesReturnBindingImpl, uses unclear names such as L_2, g0, p0 and h0 in place of the lifecycle and data-binding API. It is hard to read, hard to check against the library, and out of step with the other binding classes being brought in line. The class should read in terms of the real library API, and the shimmer should still show and hide with the view model's loading state.

Right now the constructor maps its 25 view slots through ViewDataBinding.g0 with no includes. The bind pass reads salesReturnDetailViewModel.loading as an L_2, registers it on slot 0 via p0(loadingData, 0), and unboxes its value with safeUnbox. A true value sets dirty bit 16L and a false one sets 8L; going by the comment, false hides the root. Changes come back through h0(localFieldId, fieldId, object), which tracks only slot 0. The behaviour is fine. The problem is that none of these names says what it is, so nobody can tell whether the overrides match the base class. The same renaming is happening in the other binding impls (project report, quotation list, product report), and this class has to follow the same pattern.

The mapping is direct. L_2 becomes MutableLiveData, and g0 becomes mapBindings with a leading null binding component. p0 becomes updateLiveDataRegistration, and the slot moves to the first argument. h0 becomes onFieldChange. The trap is the argument order in onFieldChange. The real signature is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body checks fieldId 0, so getting the order wrong would quietly break change tracking or fail to override. I keep the body as it is and only fix the signature. Any other unclear calls in the parts of this class I haven't touched still need a look; root tagging and invalidation probably follow the same renaming seen elsewhere. A test should check that a null view model still binds and that toggling loading between true and false flips the shimmer's visibility on the next pass.